Logging across the app goes through a class called Logger2, which is an awkward and unclear name. The codebase should use one plainly named logging utility, Logger, in the same package. Every caller, in Java and Kotlin alike, should reference it so the name reads naturally and stays consistent everywhere.

In SetPinDialogActivity the input method logs inputFlag through Logger2.error on both branches, the first-field and second-field paths, before appending the digit to data or dataTwo. The only problem is the class name. The call shape stays the same, and I keep the tag and message strings exactly as they are. The utility class probably gets renamed to Logger in com.renlelio.mkey.sof.utils, so this file only needs its import and those two call sites updated. I'm doing a rename rather than adding a Logger alias that forwards to Logger2, because an alias would keep two names alive.

The rename touches many callers, and they use different methods: error, e, d, info and log. I need to confirm Logger still provides all of them with the same signatures. One Kotlin file imports the class as LogTag, so only its import line changes. The build is the real check here. A compile with no remaining Logger2 references confirms the rename, and the log output should not change.